UserAuthServiceImpl declares a static logger and imports the logging classes, but the logger appears to be unused. That adds clutter and keeps an unneeded dependency on the logging package. The class should drop the dead logger without any change in behaviour.

The class currently holds a private static final Log named log, obtained from Logging.get(UserAuthServiceImpl.class), along with imports of com.dorsavia.logging.Log and Logging. As far as I can tell nothing in this class writes to it, so the field is dead. It only costs a static initialisation and a dependency on the logging package. Because it is private, no subclass or class outside this file can reach it, and deleting it cannot break callers outside the file. I still need to search the whole class for any reference to log before removing the field and its two imports, because a stray call would fail compilation.

The other option is to make the logger useful by adding log statements to the user and group operations. That is a behaviour change and belongs in separate work, so I am only removing it here. No test depends on a private unused field. The check that matters is that the module compiles and the existing tests of the auth service still pass unchanged.